When a related video is tapped on a video article's detail page, the page switches to that article in place. The comment list underneath still pages the previous article's comments, so the new video's comments never show. There is a second problem on the same page: the frame's retry and page-finished handling has no record of the video page that was last loaded. Switching to a related video should show that video's comments, and the frame's reload behaviour should act on the page it actually loaded.

When the fragment switches articles in place, it updates the related JSON, assigns `this.article` and hands the new article to `holder.commentAdapter`. It does not replace `commentManager`, so the loader built for the first article goes on paging that article's comments. Creating a new `CommentLoader(context, article)` at the point where `this.article` changes is the narrowest fix. Trying to retarget the old loader is riskier, because it may still hold paging state or an in-flight request for the old article. Whether a late response from the old loader can still reach the adapter needs a look.

In the video frame path, `html` goes to `webView.loadData` only when the network is available. The retry layout and `onPageFinished` compare against the loaded page and reload it, so `holder.videoPageData` should be stored before the network check. That way an offline retry still has the page to load.

A test should open a video from a feed row and confirm its content reaches the frame. It should then finish the page and check that the loading cover is gone, click the first related video, and confirm the switch happened in place with no new activity started. Last, it should check that the list shows the related video's single comment and that the article's comment count is 1.